The worker factories are split across several factory interfaces, each from a different package. GetUnseenNotificationCountWorker's factory is one of them. These factories should all plug into the one shared worker-creation contract used elsewhere in the app, so that the central worker setup can build every worker the same way.

Right now GetUnseenNotificationCountWorker's nested factory implements worker.WorkerFactory and overrides createWork(appContext, params), which returns a new GetUnseenNotificationCountWorker. The other factories differ. Some use app.worker.factory.WorkerFactory, some use worker.WorkerFactory, and one uses ew0.WorkerFactory. The method names differ too. So these factories probably can't all be registered with one common delegating factory. I'll point this one at the shared contract, app.worker.factory.WorkerCreator, and override its createWorker method.

I import it under the alias WorkerFactory so the class header and the rest of the file don't need to change. Renaming the override is required, because createWork would no longer override anything. The worker's constructor arguments stay as they are. NotificationReadWorker, NotificationAnalyticsWorker and the event-log, form, FCM and open-app factories need the same alias import. I still need to check the rest of the project for callers of createWork. A test should show that createWorker on this factory returns a GetUnseenNotificationCountWorker built from the given context and params.